The dispatcher's invoke method keys every branch off a local named just `i`, copied from `this.index`. In a long if/else chain of almost twenty cases, a one-letter name forces readers to scroll back up to remember what it is. It also looks like a loop counter when nothing is iterating. The related lexer code has the same habit with `i` and `c` for a buffer position and an expected character. I want these locals to have descriptive names so the dispatch and scanning logic reads clearly. Behaviour must stay exactly the same.

Today `invoke` reads `this.index` into a local `i` and compares it against each constant, from 0 through 19, with 15 skipped. Each branch does something small. Index 0 null-checks an OkHttpClient. Several branches configure a JsonBuilder: ignore unknown keys, explicit nulls off, coerce input values, and so on. Indices 2 and 3 return companion serializers. Index 12 returns a random int offset by 65536. Indices 13 and 14 look up a serializer for a KClass. Index 16 formats a Pair as "key=value" or just "key". Index 17 returns an enabled state, and 18 and 19 return null. The logic is fine. The problem is purely legibility. When I land in the middle of that chain at `i == 13`, nothing in the name tells me it is the lambda index and not a loop variable or a char.

The cause is just a poor local name. The field it copies from is already called `index`, so the natural fix is to name the local `index` too, shadowing the field. I considered dropping the local and comparing `this.index` directly each time. The local exists so the field is read once, and keeping that single read avoids any question of the value changing between comparisons. I also considered rewriting the chain as a switch. That would be a larger structural change than I want in a rename. It would also make it harder to confirm that nothing but names moved, so I'm leaving the if/else shape alone.

I need to get the shadowing right. Inside `invoke`, no branch refers to the field after the local is declared; every branch uses only the comparison. So a local named `index` that hides `this.index` changes no meaning. The initializer still says `this.index` explicitly, so it reads the field, not the uninitialized local. The missing 15 case still falls through to the final else, and that stays untouched.

The same cleanup belongs in the chunked lexer, since it has the same one-letter locals.

- In `consumeNextToken()`, `i` is really the scan position, so it becomes `position`.
- In `consumeNextToken(char)`, the parameter `c` is the character the caller expects, so it becomes `expected`. The inner `i` returned from `prefetchOrEof` becomes `index`, matching the no-arg overload.
- In `prefetchOrEof`, the parameter `i` becomes `position`.

There I need to check for collisions. The no-arg overload already has a local called `index`, so its outer variable has to be `position`, not `index`. The char overload already uses `nextCounter` and `ch`, so `index` is free there. I also want the -1 end-of-input paths to keep assigning the same value to `currentPosition`, and the whitespace set checked against `ch` to stay the same.

Renaming a parameter of an overriding method doesn't affect callers in Java, so I expect nothing else has to change. Still, any overrides or subclasses of these lexer methods probably deserve a quick look for consistency.

Since this is meant to be behaviour-neutral, tests should pin the existing outputs rather than anything new.

- For the dispatcher, check a sample of indices. Index 16 should give "a=1" for ("a", 1) and "a" for ("a", null). Index 12 should return a value offset by 65536. A JsonBuilder passed through index 5 should come out with coerce, lenient, ignore-unknown-keys and explicit-nulls set as before.
- For the lexer, `consumeNextToken()` at end of input should return 10 and leave the position at -1. The char overload should still skip whitespace and raise on a mismatched expected character.